The home screen's local channel, the fifth in the channel row, needs a working results page. Today the search results page only handles the platform types (淘宝, 京东, 拼多多). The local header always marks "附近商家" as selected, whatever is showing, and tapping a zero-price goods row does nothing. What is wanted: the page opens on nearby shops for the user's current location, and the "零元购" tab switches it to zero-price goods, with the tab highlighting following the switch. Tapping a goods row should open that item's source detail page, and switching back should bring the shops back. This needs a regression test.

Right now HomeSearchFragment reads "keyword" and "type" from its arguments and always calls loadData(1), which drives the platform sort bar and SearchRsultListAdapter. The local list adapter, SearchRsultListAdapter3, builds its two header tabs on every bind. It hard-codes near.setSelected(true) and never selects the buy tab, so the highlighting cannot follow a switch. Its zero-price goods rows get no click listener, so they lead nowhere.

My plan is to keep the local mode inside HomeSearchFragment rather than write a separate screen. The fragment already has the refresh, paging and empty-state plumbing. In local mode it starts at type "501", holds the header's place plus the shops or goods in its own list, and gives that list to SearchRsultListAdapter3 with a linear layout manager. The nearby shops depend on a position, so the first load waits for the place, which is stored as "lat" and "lon", before it asks for shops. In the adapter, each tab's selection comes from the current type: "501" selects 附近商家 and "301" selects 零元购. Goods rows get a MyListItemClick built from the bean turned into a HashMap, falling back to 0 when bean.type is null, so the existing detail routing can open the right source page. I prefer this to special-casing clicks in the fragment because the adapter already owns the row binding.

There are edge cases to handle. Switching tabs must reset paging and any end-of-list state, and it must not start a second request while one is still loading, which is why I want loading and end flags. Rebinding the header must not duplicate tabs, and initTopData's removeAllViews already covers that. A missing bean.type must not crash the click.

Other tests have to change with this. The channel row now has five entries, so HomeListsTest's wait on getChildCount() must expect 5 instead of 4. Touching these flows can probably leave the GoodService singleton holding an earlier test's application. ShopInfoTest's signIn should therefore clear GoodService.instance by reflection. Its shop-name checks should also become waits on the shopName text, since that loads asynchronously.

The new test in SearchTest should grant ACCESS_FINE_LOCATION and simulate a GPS fix through the shadow LocationManager. It then opens the main tabs, waits for five channels, taps the fifth, and builds the FragmentHostActivity from the started intent. It should wait for the first shop row ("鲜果铺") at position 1 and tap the header's second child. Then it waits for "试用 面膜" and asserts that the second tab is selected and the first is not. Tapping that row must start ShopTaobaoInfoactivity, with a "good" extra whose title matches. Finally, tapping the first tab must bring the shops back. A small helper can read the goods_title of a given adapter position, returning an empty string while the holder is not yet laid out, so the waits can poll safely.